Push notifications mangle ordinary titles and messages. Full-width punctuation such as "，" and "！" is probably not displayed as typed, because it is escaped as though it were an emoji. A leading emoji also takes the first character of the text with it, so "\ue312新品" shows as "品". A title that is only an emoji makes the notification disappear entirely. The message body also treats a lone trailing emoji differently from the title. Text should appear exactly as sent, an emoji should leave the text beside it intact, and an emoji-only title should still produce a notification.

Right now escapeJavaString turns every character that is not a letter, digit or space and has a code above 255 into a "\\u" token built from an unpadded hex string. That covers emoji, but it also covers full-width punctuation and any other symbol. The title and content handling only understands tokens that start with "\\ue" and are six characters long, as the sEmojisMap keys are. Any other token, such as the ones produced for "，" or "！", probably stays in the text as escape characters. Because there is no zero-padding, codes from 0x100 to 0xFFF even produce shorter tokens that match nothing.

I want to narrow the escape to the codes the map actually names. I will only escape characters from 0xE000 to 0xEFFF and pass every other character through. I could zero-pad the hex instead, but that would still turn punctuation into tokens that are not emoji keys, which is the real bug. Inside that range, toHexString always gives four digits, so every token has the six-character "\\ue..." form the later checks expect. Unknown codes within the range still fall back to mDefaultEmoji, as they do now. I will update the Javadoc so it describes this range and not "above 255".

The leading strip uses substring(7) for both title and content. It assumes a separator always follows the token. When the token runs straight into text, a real character is lost. When the title is only the token, substring(7) throws and the catch at the end drops the whole notification. I will drop 7 characters only when position 6 holds a space, and otherwise drop 6. startsWith(" ", 6) returns false when the string is too short, so a token-only title becomes the empty string without an exception.

The trailing check for content currently requires length > 6, while the title check uses >= 6. As a result, content that is exactly one token after the leading strip stays as literal text. I will change the content check to >= 6 so it matches the title. The existing lastIndexOf test then picks up the token as an image. One edge case is a string holding two tokens: after the leading strip, the remainder is one token, and with >= 6 it now becomes the trailing image. That seems to be the intended behaviour for both fields. Surrogate pairs for emoji outside the range were escaped before and now pass through unchanged. They could never match a map key anyway, so leaving them as text is reasonable.

The test should render the notification's content view and read the TextViews. It should check that "新品，上市！" appears unchanged in the title. It should check that "\ue312新品" leaves "新品" in the title, and that "\ue312" alone yields an empty title instead of no notification. It should also check that "\ue310到店" leaves "到店" in the content. Together these cover the escape range, the variable strip length and the crash on a token-only title.